Each Change subclass names its lifecycle overrides differently, for the same base-class steps. AttachFlagsChanged uses attachments, applyFlagsToAttachments, reload and syncAttachmentFlags. Sibling classes use files, processAttachments, prepare, apply, extend, fetchData and others. This makes the change sets hard to read, compare and maintain, and it does not match the base contract. Every change type should override one common set of member names, using the base class's generic transaction types, so that all change sets can be handled the same way.

In AttachFlagsChanged, the event list is exposed as `attachments`. It is a lazy NONE-mode list holding a single DraftMessageUpdatedData. The write step is `applyFlagsToAttachments`, which takes two WriteTransaction values plus the cache, file storage and moshi. The completion step is `reload` and returns a filled copy. The preload step is `syncAttachmentFlags` over two TransactionOperations. None of these names agree with the siblings. DraftSent, AttachAddedChange and MessagesFlagsChanged each use their own vocabulary for the same slots. MessagesFlagsChanged even keeps a private items property behind a getItems() function. The base contract is being unified on `items`, `performExecute`, `performExtend` and `preloadExecute`. WriteTransaction and TransactionOperations now take two type parameters, so I write them as star projections.

My approach is to rename the overrides in place and keep the parameter lists and the bodies as they are. I am not adding shims or delegating aliases. The old names would then stop being overrides, and a parallel API would only keep the inconsistency alive. Parameter names can stay class-specific, because Kotlin matches overrides by position and type. Names matter only to callers that use named arguments, and those still need a look.

Other subclasses and every call site of the old names have to move together with this one. The same goes for the related `isIncomplete`, `isReady`, `request` and `applyUserRequest` renames. A test should check that AttachFlagsChanged.items still yields exactly one DraftMessageUpdatedData carrying the same time, marker, isUserRequestResult and draftId. It should also check that performExtend still returns a copy with every snapshot field set, as the doc comment promises.